The 360° image view can crash if it is torn down while its frame bitmaps are still loading. When loading finishes afterwards, the view still takes in the bitmaps and restarts its frame logic on a dead view. Also, a frame move before any content has arrived fails. After teardown, late-arriving content should be ignored, and frame moves before content exists should not crash.

Right now onContentLoadedListener always assigns content, builds a new Counter and carries on setting up the view, even when tearDown has already run. tearDown calls super.tearDown and stopCurrentFlinger and clears runningLoop, so a load that finishes afterwards brings the view back to life. Separately, moveTo reads content.length directly. Any moveTo call before the bitmaps arrive, for example from a gesture or from an updater or flinger that was already posted and runs once more, throws on the null array. I'll add a volatile torn-down flag, set it in tearDown, and have the listener return true right away when the flag is set. It is volatile like runningLoop because the listener probably runs on a different thread. Cancelling the load itself might be cleaner, but I'm not sure the loader supports that, and the flag covers it either way.

In moveTo I'll treat null content as "stay at frame 0" and skip touching imView. Tests should cover three cases: tearDown followed by content delivery leaves content null; moveTo with null content resets currentIndex to 0 without throwing; and the existing -1 and length wrap-around still works once content is loaded.